The search panel's title, column text and icon description are looked up through a separate SearchPanelStrings holder instead of the app's standard string resources. Each of these lookups should resolve from the regular resource table, so the strings stay consistent and localizable like the rest of the app.

Right now SearchPanelTextContent shows the title by passing SearchPanelStrings.searchTitle to StringResources.get along with the composer. Every other text argument stays null, zero or false, with the trailing flags 131070. The sibling lambdas do the same thing. SearchPanelColumnContent uses SearchPanelStrings.searchColumnText, and SearchIconContent uses SearchPanelStrings.searchIconDescription. Having a separate holder for ids means these strings live apart from the normal resource set. I want each lookup to point at the matching R.string entry: searchTitle, searchColumnText and searchIconDescription.

The fix is to swap only the id argument in each call. The StringResources.get call, the composer and the 0 flag stay as they are, and so does the rest of each text or icon call. I could keep SearchPanelStrings and forward its fields to R.string. That would just preserve the indirection I'm trying to remove. The R.string entries have to exist with every localized variant, probably in the project's strings resources, which still needs a check. Once nothing references SearchPanelStrings, it can go. A test should check that the panel renders the resource-backed title and column text and that the icon exposes the resource-backed content description, including under a non-default locale.